The contact-picker adapter and the screen that uses it still name their data after something else. The list of users is called cameraManVoList, each bound row is a cameraManVo, and the listener callbacks take a cameramanVo, yet these are ordinary contacts/fans of type User. Several nearby helpers have the same kind of leftover or misspelled names. Anyone reading the selection code is misled about what it handles. The names should describe the data they hold, and the behaviour must stay exactly the same: selection, callbacks, image loading and refresh all work as before.

Right now ContactItemAdapter keeps a List<User> field named cameraManVoList, which it takes through its constructor. In onBindItemViewHolder it pulls a User called cameraManVo for each position and uses it to load the head image from QTHttpUtil.getConfigurator() plus the icon, to fill in the nickname and intro, and to pick the role label from UserType. It also checks whether that user is in selectedList, and its click handler adds or removes the user and fires onFocusItem or onCancelItem. getItemCount returns the size of the same list. None of this has anything to do with cameramen. The list holds fans that SelectContactsActivity loads from FansRsp, so the name is simply wrong and makes the adapter look as if it belongs to some other feature.

The fix is purely a renaming. I'm calling the field and the constructor parameter contactList and the bound local contact. The listener parameters become user, which is also what SelectContactsActivity's paraUser parameter in its anonymous listener becomes. I'm leaving the UI field names on ViewHolder as they are (fanHead, fanName, fanDesc, fanRole). They probably tie into the layout and ButterKnife bindings, and they do at least describe fan data accurately. The comment that says selection lives in selectedList and not in the list of users also has to name the new field, or it will point at something that no longer exists.

One option is to rename the type or to go further and merge the duplicate lists. The activity keeps its own list and also calls appendToList on the adapter, and since it hands the same list to the constructor, that looks like it could add items twice. I'm not touching that. This pass is about names only, and mixing a behaviour change into a rename would make both harder to review. Whether the activity and the adapter base class really share one backing list still needs a separate look.

Other things that go along with this: in SelectContactsActivity, the activity's own cameraManVoList becomes contactList in the same way. Its error message code LOAD_RECOMMEND_ERROR is renamed LOAD_ALL_DATA_ERROR because it serves the all-data load, and it keeps its value of 130. In GlideUtils, the int "url" overload becomes resId, and the airImageView parameters become imageView. RenvaniaApplication's misspelled applicaitonInfo and its imExceptionHandler both get fixed. CommonUntouchedDialog's SHOWMWSSAGE becomes SHOW_MESSAGE. Apart from the public error code, each of these is a private field, a local name, a parameter name or a private constant. The error code is public, so I'll search for any outside use of the old name before renaming it.

On edge cases, interface parameter names don't affect any implementer, so changing them is safe for existing listeners. The null check on onItemClickListener stays exactly as it is. equals-based contains and remove on selectedList are unaffected. Recycled rows still set role visibility in both branches.

Since nothing should change in behaviour, the tests are regression checks. Binding a position shows that user's nickname, intro and role, and hides the role when UserType.getInstance returns null. Tapping a row once calls onFocusItem with that User and marks it selected. Tapping it again calls onCancelItem and clears the mark. getItemCount follows the size of the list it was given. A successful compile across the project confirms no stale references are left.